The sum query on the dayitem table breaks when a filter value (balance date, item number, day-end type or item-number prefix) contains a single quote or other SQL-significant characters, because the values end up as part of the SQL text. Filter values should always be treated purely as data, so that any input gives the correct sum or zero and never a malformed statement.

Right now this method builds "select sum(queryField) from dayitem where 1=1" and then, for each non-empty field of idata, appends a condition with the value wrapped in single quotes: balancedate, itemno and dayendtype as equality tests, and itemnolike as a "like" with a trailing %. A value with an apostrophe ends the literal early and changes the statement. The fix is to write "?" placeholders, collect the values in an ArrayList in the same order the conditions are appended, and pass args.toArray() to getJdbcTemplate().queryForObject together with String.class. For the prefix match I bind itemnolike + "%" so the wildcard becomes part of the value and prefix behaviour stays as it is.

The aggregated column, queryField, cannot be a bind parameter because it is an identifier. It is probably chosen from a fixed set by the branches just above, which already return 0 in the else case. Still, I check it against an identifier pattern (a letter or underscore, then letters, digits, underscores or dots) before it goes into the SQL, and return 0 if it does not match, which is the same result as the existing fallback. Tests should cover an item number containing a quote, which should give a valid query and a literal match. They should also cover a prefix filter that still matches, a call with no filters that binds no arguments, and a bad queryField that returns 0.